Response parsing across the app goes through two JSON helper entry points, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. Request classes such as the personal-authentication uploads and the person lookup use `fromJson2`. Having two near-identical ways to turn a server reply into a bean is confusing. It also leaves room for them to behave differently without anyone noticing. Every caller should parse responses through the single `fromJson` helper, so there is one path to reason about and maintain.

In this class, each request's `onSuccess` logs the raw result, parses it with `JsonUtils.fromJson2` into a bean, and hands the bean to the view. The ID-card front, back, face and head uploads all produce an `IdCardBean`, passed along with the bitmap. The person request produces a `PersonBean` for `onPersonLoaded`. The same pattern appears in many other request, presenter and API classes, and in `LoginActivity` and `UserCacheManager`. The need is consolidation: callers should not have to pick between two parsing helpers, and `fromJson2` probably should not stay as a parallel route.

I want to move every call site to `fromJson` rather than keep `fromJson2` as a thin alias. An alias would still advertise two choices to the next person writing a request. The edit at each site is the same one-word swap with the same arguments and bean class, so the view callbacks and their arguments stay as they are. The whole project has to be swept, not just this file. Other callers beyond the ones I have open still need a look before `fromJson2` can be deleted or left unused.

The real risk is any difference in how the two helpers handle bad input. I still need to compare them on malformed JSON, empty strings and unknown fields, because some callers dereference the result immediately. `UserCacheManager` and `LoginActivity` call `getCode()` straight away, so a null or a different exception would change behaviour there. A test should feed a representative reply for each bean type through the request path and check that the fields are populated. It should also pin down what a malformed reply does.